The Radio163953 activity is hard to read because it is full of bare magic numbers and meaningless names. Toast durations are passed as 0 and 1, view visibility as 8, permission results are compared against 0, the API level check uses 23, and locals or parameters are called things like i, z and arg0. A reader has to remember what each number means. Please make the code say what it means through the standard Android names and descriptive identifiers, without changing any behaviour, so that the activity is easier to review and maintain alongside its sibling classes.

At present the activity passes raw integers wherever the framework expects a named constant. Every Toast.makeText call uses 1 or 0 for the duration. Visibility is set with setVisibility(8) in the play/pause logic, the music controls stub and the long track-info block that hides the artist, album, year, shoutcast and description rows. The permission checks compare checkSelfPermission and grantResults[0] against 0, and canWriteSettings tests SDK_INT >= 23. The behaviour is correct, but it is opaque. For example, updatePlayPauseButtons computes an int i that is 1 or 0 from a boolean and then tests i != 0, which only hides a boolean.

The fix is substitution with identical values. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. 8 becomes View.GONE, which sits next to the View.VISIBLE already used in the same branches. 0 in the permission comparisons becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. 23 becomes Build.VERSION_CODES.M. Each of these is the documented value, so the compiled behaviour stays the same. I keep the existing control flow exactly as it is, including the odd nested early returns in the ringtone path, so this stays a pure readability change.

Names get the same treatment. In updatePlayPauseButtons the int becomes a boolean showPause, because that is what it decides: pause button visible, play button gone. In startRefreshSpinner, z becomes startWhenReady, matching the progressWhenReady field it feeds. The two ServiceConnection callbacks rename arg0 to className. A few other cleanups are also mechanical. The (AudioItem) cast on adapter.getItem(trackIndex) is redundant if the adapter's getItem is typed to return AudioItem. The compiler will confirm that, and the same cast is being dropped in Radio163957. The getString calls that wrap one argument in new Object[]{...} can pass it directly through varargs, with the same formatting result.

I could add my own constants or helpers, such as a showLongToast method, to cut the repetition. But the framework constants are what any Android reader expects, and a helper would be a behavioural refactor mixed into a naming cleanup. The track-info hiding blocks are clearly repetitive too, but collapsing them belongs in separate work. Here I only make mechanical substitutions.

Edge cases are few because the values don't change. The one thing to watch is that no 0 or 1 I replace is something other than a duration or a grant result. Some of the permission checks sit inside switch cases 1, 2 and 3, and those case labels are request codes, not grant results, so they stay numeric. The same applies to removeDialog(3), showDialog(2) and the ringtone type comparison type != 1, which are app-level codes, not framework constants. The sibling classes get matching cleanups: the error runnables, audio listeners and track-info fallbacks for both radio activities rename their outer field and constructor parameters to owner. Radio163957 also renames a parameter and a local and drops the same cast. I also need to check that the rest of this file doesn't still rely on any removed local name.

Testing this is mostly about proving that nothing moved. The build must succeed, which confirms the import and the dropped cast. A behavioural check should confirm that the play button is hidden and the pause button shown only when show is true and this playlist is playing. Track-info rows with empty fields should come out gone. Storage permission denial and grant should still take their existing paths. canWriteSettings should still defer to Settings.System.canWrite on M and later.